The folder browser has no test proving that its add button creates a new folder inside the folder currently on screen. A regression there could go unnoticed. Add coverage that creating a named folder makes it both appear in the list and exist on disk.

The folder browser tests open ARFileExplorerActivity over a temporary oldDir. They already cover listing entries and moving recordings. Creating a folder from the add button is not exercised. That flow tapes together several pieces: the button click, a DialogFragment shown under the tag "new_folder_dialog", an EditText with id rename_editText, and a positive_button. The resulting directory should land in the folder being shown, not in some default root. I want one test that walks that path as a user would.

The test opens the browser and waits until the existing "sub" entry is listed, so the shown folder is loaded. It clicks add_button and idles the main looper so the dialog is attached. It types "takes" into the field and confirms. Since listing may be asynchronous, I use waitFor on the ListView rather than asserting right away. The test should pin down two things: "takes" appears in the list, and it is a real directory under oldDir. The second check catches a folder that is created in the wrong parent.